Two things on the ready-for-delivery screen are broken. When a customer has only a second phone number, the WhatsApp button does nothing, because the fallback never picks up that number. Printing the delivery receipt is also broken. The unit-price column shows each line's total instead of the real per-metre price, and reading the line amount back from the basket entry fails, so the printing thread stops before a receipt comes out. Drivers need to reach customers on either number and hand over a correct receipt, with the true unit price and the line total in their own columns.

The WhatsApp handler has a first branch that probably tests musteritel1, followed by an else-if that also tests musteritel1.length()>9 and reads the number from musteritel1. If the first phone is too short, this second check fails for the same reason, so a customer whose only usable number is musteritel2 never gets an intent. The fallback should test and read musteritel2. The rest of the branch can stay as it is: it strips the leading "0" from a "05…" number and then prefixes degiskenler.countryCode.

The receipt loop reads each basket entry back from listSepet. Those strings are built as product, " - ", metre, " m2 - ", count, " adet - ", then metre times price and " ₺". The current sepetBirimfiyat takes the text between "adet - " and " ₺", which is the line total and not the unit price. Sepettutarim splits on "₺  ", but every entry ends in a single "₺" with nothing after it. The split therefore returns one element, index 1 throws, and the run thread's try block ends, so nothing prints.

I could add the unit price to the display string and parse it back out, but that changes what the list shows and makes the parsing more fragile. The unit price already exists in lstBasket, and listSepet is built from lstBasket in the same index order, so I can take sepetBirimfiyat from lstBasket.get(i).getPrice(). Sepettutarim becomes everything after " adet - ", for example "65.0 ₺". This relies on the two lists staying aligned. I still need to check that listSepet is cleared before it is filled and that nothing reorders either list between filling and printing.

There are some edge cases. getPrice() returns the stored text, so a price entered as "10,5" will print with a comma. That is acceptable on a receipt, but I should check whether anything later parses that value. Sepettutarim now carries the " ₺" suffix, and I need to confirm that the code printing it does not add a second one. A product name that itself contains " adet - " would break the split, but that seems unlikely. Sepetadetim still goes through Integer.parseInt, so a fractional count would still abort printing. The comments near the listSepet builder and the parsing loop also need rewording so they describe the new meaning of each field.

A test should fill the basket with something like 6.5 m2 at 10 and 2 pieces, trigger printing, and assert that the receipt line shows the unit price 10 and the amount "65.0 ₺", and that printing actually completes. A second test should give a customer a short first phone and a valid second phone, press WhatsApp, and assert that the started intent's URI contains the country code plus musteritel2 with its leading zero removed.